The health remote repository still sends its calls through the old network queue, converts replies with the old response mapper, and reports failures as the old DataResult type. The activity, auth and PDF download code already use the shared request queue and its result type. That leaves the health calls returning a different result type than the rest of the app, and keeps the old queue, mapper and result types alive. The health repository should use the shared queue and result type, with the same results as today: timeouts on cancellation, and the same fixed reference-code request.

Right now each method in HealthRemoteRepository wraps a HealthApi call in networkQueue.execute on a NetworkQueue and passes the reply to ResponseMapper.map. If a CancellationException is thrown, it returns DataResult.Failure holding a NetworkTimeOutException. There are seven methods: programs, userAllergies, myPrograms, programDetail, programSubs, authAktivo and orderRefCode. orderRefCode builds a GetRefCodeRequest with productCategory fixed to "FitProgram" and the reference code passed as programId. The logic is correct. The problem is that every type it depends on belongs to the path the rest of the codebase is leaving behind.

The other repositories show the target pattern. ActivityRepository and the new PdfDownloader take an app.coroutine.RequestQueue, UserProfileNetworkSource uses the auth repository's networkQueue, and all of them call submit on it and turn the reply into a result with the toResult extension from app. They return result.Failure for the timeout case. HealthAuthDataSource in this same package is also moving from DataResult to Result2 with Success and Failure. If this repository keeps returning DataResult, health callers end up mixing two result types. So I swap NetworkQueue for RequestQueue in the constructor, replace execute plus ResponseMapper.map with submit and then toResult, and build the timeout as Failure(NetworkTimeOutException()).

I keep the try/catch structure exactly as it is and change only the types. That keeps the change mechanical and easy to review. Some sibling classes also catch IOException, but I am not adding that here, because it would change which errors callers see and that belongs in a separate decision. The comment in programs points out that cancelling the calling coroutine also lands in this catch and becomes a timeout failure. This change does not alter that behaviour, and it deserves a separate look rather than being carried forward without thought.

Several other places need checking. The return types are inferred from the expression bodies, so the HealthRepository interface declarations probably still name DataResult and have to move to the new result type. Wherever HealthRemoteRepository is constructed, probably in dependency wiring, it must now be given a RequestQueue instead of a NetworkQueue. Any callers that match on DataResult.Success or DataResult.Failure for health data need to match on the new result type. Once nothing else references ResponseMapper, NetworkQueue and DataResult, they can be removed, but I will confirm each one is unused before deleting it.

Tests should use a fake RequestQueue. Each method should return the success that toResult produces when the API returns a successful reply. Each method should return a Failure carrying a NetworkTimeOutException when submit throws CancellationException. For orderRefCode, a test should capture the request body and confirm productCategory is "FitProgram" and programId equals the given reference code. It is also worth checking that the ID arguments reach getMyPrograms and getProgramDetail unchanged, so the switch does not quietly break how requests are built.